In the course presenter's profession filter popup, the local variable holding the "all courses" text view is named tv_level, though it refers to R.id.tv_all_course. That misleads readers into thinking it is the level label. It should be renamed to match the view it holds, with no change in behaviour.

When building popupViews, the profession section inflates item_course_professional and looks up R.id.tv_all_course. It stores that view in a local called tv_level and then hides it with setVisibility(View.GONE). The name is wrong. It probably comes from a neighbouring popup section where a level label really exists, and a reader scanning this method could easily think the level text is being hidden here instead of the "all courses" header.

I'll rename the local to tv_all_course so it matches the id. The variable is local and used only for that one visibility call, so nothing outside this block needs touching. The view stays hidden and nothing behaves differently. No test is really needed beyond checking that the profession popup still shows no "all courses" header. I'll also glance at the other popup sections to make sure none of them use a tv_level of their own that this rename could shadow or confuse.